The interactive map settings message and its builder no longer expose the coordinates and zoom fields, but the Kotlin DSL in InteractiveMapSettingsKt still writes them, now through proto.InteractiveMapSettingsBuilder. Its coordinatesOrNull helper reads coordinates from either the message or the builder. The message and the builder need to carry coordinates (field 4) and zoom (field 5) again, with presence for coordinates, so that existing DSL callers keep working and these values survive serialization.

Today InteractiveMapSettings has no coordinates_ or zoom_ state. Its message info covers version, parameters and the later fields, but not 4 or 5. Both the message and InteractiveMapSettingsBuilder implement only MessageLiteOrBuilder, so nothing lets the DSL ask "has coordinates / get coordinates" of either type. The message keeps its mutators private, and the builder goes through public static helpers such as applyRadarContext and applyVersion. I'll follow that pattern rather than make setCoordinates or setZoom public.

On the message I add coordinates_ with presence bit 0x00000004, a null-safe getter that falls back to Coordinates.getDefaultInstance(), and private set and clear methods. zoom_ is a plain int32 with no presence bit. applyCoordinates treats null as clear, so the builder's clearCoordinates can reuse it. clearZoom writes back the default instance's zoom, which matches the class comment that a clear restores the default value. Every builder mutator calls copyOnWrite() first.

For coordinatesOrNull to work on both types, I'll add a small InteractiveMapSettingsOrBuilder interface that extends MessageLiteOrBuilder and declares hasCoordinates and getCoordinates. Both the message and the builder implement it. The new fields also go into the objects array between version_ and parameters_, in field-number order, and the info string has to be updated to match. I need to check that DSL callers of the builder compile.

A test should pin down several things:
- a round trip through bytes keeps coordinates and zoom;
- hasCoordinates is false before any set and after clearCoordinates;
- clearZoom returns zoom to the default value;
- setting through a builder leaves the source instance unchanged.